The editor screen builds its "Time" and "Music" tabs from two fragment classes with opaque names, UTROPBND and UTRSDBND. Nothing in either name says what the class does, so the tab setup is hard to read and maintain. These classes should be renamed to describe their purpose, with no change in behaviour.

Right now KLOPEJTBV imports UTROPBND and UTRSDBND from the CVHDECA package and adds them to the TabPagerAdapter under the titles "Time" and "Music". UTROPBND holds the rad1–rad3 radio buttons and calls applySpeed on the activity with 3.0f, 4.0f or 5.0f. That is a duration picker, so I'll name it DurationFragment. UTRSDBND opens TrimMusicActivity or KLOPECABC with request code 100, so it becomes MusicFragment. Inside DurationFragment, setupRatioButtons doesn't set a ratio; it preselects from the stored zoom and wires speed changes, so I'll rename it setupDurationButtons.

A rename alone is enough, since the logic is fine. The ButterKnife view-binding classes have to follow the new names, because binding looks them up by the target class name plus "_ViewBinding". If they are left behind, bind() fails at runtime. I'll also update the qualified MusicFragment.this and DurationFragment.this references. Anything else that names the old classes, such as layouts, proguard rules or other callers, probably needs a look too. A quick check that both tabs still bind their views and that the time radios still call applySpeed with the same values would cover the risk.